Resetting the app from settings does not fully wipe the data. The contacts stored for the current siren in ContactHexa survive the reset. After a reset the app should start again with no saved state, so those rows must go as well.

Both reset paths in SettingFragment, the "are you sure" dialog and the correct-password case 2, call removeAllPrefs before clearAllData. The contact clearing inside clearAllData keys on the siren id that the preferences hold. Once the prefs are wiped, that id is probably 0, which the test confirms after reset. So the ContactHexa delete matches no rows for the real siren and they survive. The simplest fix is to run clearAllData first and removeAllPrefs second in both places, then restart. I could instead make clearAllData delete every contact without the id, but changing the order is smaller and leaves the DAO behaviour as it is. I'll update the comment to explain why the order matters. The wrong-password branch still only shows the error toast.

The existing test asserts that WireSensor is empty, which never exposed this. I'll capture the siren id before the reset. After the dialog I'll assert zero ContactHexa rows with catId equal to that id, alongside the existing checks on the sirens and getSirenId.